Several places read and write the app's preferences, such as the READ_AND_AGREE flag and the channel settings, through an extension imported from the Glide image library package with an unclear one-letter name. Preferences access should come from the project's own code under a clear name, so readers know which preferences file is used and the app does not depend on Glide for it.

Right now DebugOverlayCallbacks decides whether to show the device-id label by calling application.j().getBoolean("READ_AND_AGREE", false). Here j is imported from com.bumptech.glide, and the same call appears in ChannelConfigDialog, ViewClickDispatcher and their tests. The name says nothing about what comes back, and tying preferences to an image library's package is fragile. I'll add a Context extension in com.garvevia.base.util that returns getSharedPreferences(packageName, MODE_PRIVATE). I'm probably matching the file the old helper used, but I still need to confirm that, because if it differs, stored agreement and channel values would seem to vanish. A plain extension keeps every call site a one-token swap. Passing SharedPreferences through AppDependencies would be a larger change.

Every user of j has to move at once: this callback, the dialog, the click dispatcher and both tests. Other files may also call it. The tests should check that a value written through the new helper is the one the overlay and the dialog read back. For example, agreeing produces exactly one label per window, and saving the dialog persists the channel, auditing and forceNoAd values.